The protocol classes still deserialize responses through the generic ProtocolCallback, and some still import base types from the old protocol.errors package. Every protocol should use the same JSON-entity callback from the base package, so that response parsing is consistent and there is one code path to maintain.

NearbyAoiProtocol builds its request from ConfigKeys.NEARBY_AOI and KtvStringResolver.resolveNearbyUrl. It passes an anonymous ProtocolCallback<GetAoiInfoList> that is constructed with the entity class, and it overrides onSuccess(result, fromCache). Other protocols such as JudgeMainProtocol, EventListProtocol and ShareOpusProtocol follow the same pattern. The aim is for all of them to go through the JSON-specific callback in protocol.base. I am making the swap class by class rather than changing ProtocolCallback itself, probably because other callers rely on its current behaviour. Each of these protocols expects a JSON-mapped entity, so the typed subclass states that intent directly.

In this file the work is the import and the one anonymous class. The onSuccess signature and the class-literal constructor argument stay the same, so the listener logic should not need to change. This only holds if JsonEntityCallback exposes the same constructor and abstract methods, and I still need to check that. Other protocols are moving at the same time, including several that also leave the protocol.errors package, and GaodeOpusProtocol's setCallback path needs the same switch. A test should show that a JSON response for GetAoiInfoList still reaches onSuccess, that the fromCache flag is passed through correctly, and that errors still reach the listener as ProtocolError.